The personal-area activities refer to strings, drawables and layouts by bare integer IDs, such as 2131493040 or 2130903046, instead of by their resource names. Nobody can tell from the code which string, layout or background is meant. The calls also break without warning whenever resources are added or reordered and the generated IDs shift. The favourites screen, like its sibling screens, should refer to every resource by name. Its behaviour should stay exactly the same: the same header text, empty message, tab labels, toggle backgrounds and layout. That keeps the code readable and safe to change.

In this favourites activity, several calls pass raw integers to resource lookups. Examples are getString for the header format and the empty-list text, setBackgroundResource for the manage toggle, setContentView, and LayoutInflater.inflate for the tab items. These values only stay valid as long as the generated R class keeps assigning the same numbers. Any new or removed resource in the project can move them, and then the screen quietly shows the wrong text or inflates the wrong layout. Other references in the same class, like R.id.total and R.color.white, already use names, so the file mixes both styles.

I'm replacing each literal with its named counterpart, matching how the sibling personal activities are being converted. In updateHeader, 2131493040 and 2131493039 become user_work_count and user_course_count. The choice between them still depends on currentTab==1. The toggle backgrounds become button_corner_beauty_blue_hot for style 2 and button_corner_fast_green for style 1. The empty text becomes personal_list_empty, the content view becomes activity_personal_favourite, and the tab labels use personal_favourite_course and personal_favourite_work. Both tab items inflate stub_about. I'm not introducing constants or a lookup table, because the R fields already are the named constants and any extra indirection would bring back the same opacity.

The main risk is mapping a number to the wrong name. Each name should be checked against the resource that the number currently resolves to. The header formats matter most: the span starts at character 2 and covers total.length() characters. That means user_work_count and user_course_count must still put the count right after a two-character prefix, or the highlight lands in the wrong place. The toggle keeps its current background for any style value other than 1 or 2, and that stays unchanged. This file probably already imports the app's R class, since it uses R.id, but that needs a look. The adapter elsewhere needed an explicit import for the same reason.

A test should pin down that each tab shows the same header text as before, with the digits highlighted, for both currentTab values and for a multi-digit total. It should also check the empty-list message, the two tab labels in order with tags 0 and 1, and the toggle background for styles 1 and 2. A build check that no bare 0x7f… or 21314…/21308…/21309… literals remain in these activities would catch any conversion that was missed.